The Bravia player currently has no way to open the player debug selection screen from playback. Testers need to reach the player debug options while in the player, so they can pick debug playback configurations on Bravia devices without leaving the player flow.

BraviaPlayerActivity extends PlayerActivity and overrides pieces like navigateTo, which hides the overlay and then defers to super. The base PlayerActivity probably exposes a hook, debugOptionsIntent, that the shared player uses to launch a debug screen. Today the Bravia subclass doesn't supply one, so the debug entry point likely does nothing on this app. The shared player module can't reference app-specific screens, so the app layer has to supply the target. I'll override debugOptionsIntent to return an explicit Intent for PlayerDebugSelectionActivity in the app's playerdebug feature package.

Returning an Intent keeps the base class in control of when and how to launch. It also means core_ui_player needs no dependency on the app module. I still need to confirm the hook's exact signature, and whether the base treats a null return as "no debug options". PlayerDebugSelectionActivity must exist and be declared in the manifest. A test should check that the override returns an intent whose component is that activity.